The end-to-end scenario tests cover paying by a scanned QR code and paying state charges, but nothing covers paying from a bill's photo. The case to cover is a photo shared into the bank app from another app. The user picks a payer account and a comment, pays, and signs with the code the bank sends. The same photo should then be payable again from the photo history, with its earlier account and comment filled in. This flow crosses several screens and the signing dialog, so it can break silently. It needs a test that checks the documents the bank records.

The test class already drives a login, a QR scan and a charges payment through Robolectric, using `AppRun` helpers and the stub bank's `DocumentsCalls`. To get from the scan screen to the document screen it uses a small helper, `screen(Activity)`. That helper pulls started intents through `AppRun.nextScreen` and skips those with no component, meaning the system's permission request, then returns the first intent that names an activity. The caller opens it with `AppRun.open`.

The photo flow needs more than that. A share intent lands on whatever activity resolves `ACTION_SEND` for `image/jpeg`. That activity hands off to `MainActivity`, which goes on to the photodesk screen and from there to the photodesk payment screen. Along the way the app can start other screens with real components, for example a PIN set-up after login, so "the first intent with a component" is no longer reliably the one I want. I'll replace `screen` with a generic `next(from, type)`. It skips intents until the component's class name equals the wanted type, then opens the intent and returns it typed. The QR test becomes `next(scan, DocumentActivity.class)`, which keeps its behaviour and folds the `AppRun.open` call into the helper. The alternative is to keep `screen` and add a second, filtering helper. But the filtering version covers both uses, and a single helper is less to keep in sync. One thing to watch is that `next` loops for as long as `nextScreen` keeps returning intents. If the expected screen never starts, it depends on what `AppRun.nextScreen` does when the queue runs dry, and that still needs a look.

Paying happens twice, so I'll write a `payPhoto` helper. It waits until the `PmAssetPicker` source has items. If an account is given, it selects the matching `Asset` and sets the comment. It records `AppRun.bank().lastCode()` before clicking pay and waits for an `AbstractSigningDialog` that is showing and for a new code. Comparing against the earlier code stops the second payment from reusing the first code. It then enters the code, proceeds, and waits until the activity is finishing and the latest toast reads `photodesk_complete`. For reuse, I pass null so the prefilled account and comment are left as they are.

The photo itself must be a real image file, because the document records a size. I'll write a 64×64 JPEG to a temp file with `ImageIO` and share it as a file `Uri`. I resolve the receiving activity through the package manager instead of naming it. That way the test checks that the manifest really registers a share target.

For the history, I click the `action_photodesk_history` menu item on the desk and open the next screen. Then I wait for the `RecyclerView` to hold exactly one child. In Robolectric the list is not laid out on its own, so the wait condition measures and lays it out explicitly at a fixed size before counting children. Clicking the single row should open a `PhotodeskPaymentActivity` whose source is already the earlier account and whose comment is "Счёт за октябрь".

The assertions should pin down the first document's type `invoice_photo`, its state `processed`, its payer account, its purpose, and a positive `size` field. After the reuse they should check that a distinct second document exists, that it is processed, and that it carries the same purpose. Together these prove the photo was stored, sent and signed, and that the history round-trips the account and the comment.